The list divider decoration is wrong for lists divided with VERTICAL lines. It always leaves its gap below each item, but it draws the line to the right of each child, so the line lands where no space was made. Also, a divider drawable with no intrinsic size gives the divider a height of -1. Each divider line should sit in the gap left for it, and a size-less drawable should keep a usable default height.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), reserving space at the bottom whatever mOrientation is. The class comment says VERTICAL draws lines to the right of each child, so in a horizontal list divided VERTICALly the line is painted over the neighbouring column while the empty gap sits under the item. I will branch on mOrientation. VERTICAL reserves mDividerHeight on the right, and every other case keeps the bottom offset, so the reserved gap matches where onDraw paints. I'll fix the class comment to say that too. Making onDraw draw under each item instead would fix the mismatch, but it would break the meaning callers already rely on, so I change the offsets, not the drawing.

The drawable constructor assigns mDivider.getIntrinsicHeight() blindly. A colour or shape drawable with no intrinsic size reports -1, which gives a negative offset. I'll only take the intrinsic height when it is greater than 0 and otherwise keep the height the base constructor set. A test should pin both orientations. For a vertical list with the default divider, the second child's top and the line positions should step by the item size plus the divider. For a horizontal list with a VERTICAL divider, the second child's left should be shifted by the 2-unit gap, and the lines should sit inside those gaps.